BuildingSprite is out of step with the rest of the map code. It still reads the current map session (whether we are in the hood, and the view state's map type) from the analytics tracker. It imports the map location type from its old package and calls the tile-offset helper by its old name. Other map classes such as TiledGround, WalkingAvatar and MapSelectionOverlay are moving to the session manager and the renamed helpers, so this class has to follow to keep compiling. Hood and neighbor handling and the overlay quad geometry must stay exactly as they are.

Today BuildingSprite reaches for AnalyticsTracker.instance in two places. In completeRequirements it calls isHood() to decide whether to walk the individual goals for the building's mBuildingId. Where the gauge is set up, it compares viewState.type against MapConstants.MapType.HOOD, which applies the stored current and max health, and against NEIGHBOR, which calls markNeedsUpdate. Any other map type does neither. The selection quad is built from four TileMath.offsetPoint calls. These pad the placement footprint by one tile on every side: mColumn - 1 and mColumn + mWidth + 1, and mRow - 1 and mRow + mHeight + 1. The outline takes bottom-left last so it walks the perimeter without crossing.

This is a rename pass, not a behavior change. Map session state belongs on AreaSessionManager, which the renderer base already uses, and not on a tracker whose name says analytics. CCMapLocation now lives in a different package, and the tile-to-iso offset helper has a clearer name. Sibling files are switching over together, so leaving this class on the old names would break the build. The alternative would be keeping AnalyticsTracker as a thin forwarder, or leaving an alias for offsetPoint. That would keep two apparent sources of the same session state and let callers drift. I'd rather point every use straight at AreaSessionManager and the new helper name.

The arguments to every offset call stay byte-for-byte the same, including the padding signs, the z of 0, and the vertex push order into mVertices and mOutlineVertices. The hood and neighbor branches keep the same structure and the same false flag passed to setHealth. Some things still need a look. AreaSessionManager must expose isHood(). Its viewState must still have a type field, because MapViewRendererBase reads viewState.state for its map type and I want to be sure both are valid and mean the same thing. AreaSessionManager.instance must also be set up before any building sprite is created, as AnalyticsTracker.instance presumably was. Otherwise the hood check could see a null instance.

Beyond this file, the remaining references to the old CCMapLocation package, to offsetPoint, and to AnalyticsTracker for session state need sweeping. Other files in the same pass are renaming more helpers, such as the screen-to-pixel conversions in MapSelectionOverlay and the frame stat fields. Those don't touch this class, but the whole set has to land together to compile.

A test should pin down the geometry and the branching. For a 2x2 footprint at column 10, row 10, the quad corners should come from columns 9 to 13 and rows 9 to 13, in top-left, top-right, bottom-left, bottom-right order. The outline should end on bottom-left. With the session in hood, health should be applied from the player building. In neighbor, only markNeedsUpdate should fire. Any other type should do neither. completeRequirements should only consult individual goals when the session reports hood.